The YouTube activity base class is hard to read because several local variables have misleading names. Both broadcast filters for the feed-starting and feed-processed actions are called `responseInfo`. In the refresh-due check, the date five minutes after the last update is called `now`, and the parsed current date is called `today`, which makes the comparison easy to misread. `onCreateOptionsMenu` also calls `getMenuInflater()` and throws the result away. The file should read clearly, so that the refresh timing logic can be checked at a glance. Its behaviour must not change.

In `registerStartReceiver` and in the refresh path, an `IntentFilter` for the FEED_STARTING or FEED_PROCESSED action is built, given `Intent.CATEGORY_DEFAULT`, and passed to `registerReceiver`. Both locals are named `responseInfo`, which says nothing about what they are. I'll rename each to `filter`. They live in separate methods, so the same name cannot clash, and the action strings and category stay exactly as they are.

The refresh check is where the names do real harm. `cal` is moved forward five minutes by `cal.add(Calendar.MINUTE, 5)`, and the result is stored as `now`. The value from `DateUtils2.parse(formattedDate)` is stored as `today`. The comment explains that a refresh runs when the last update plus five minutes is earlier than the current time. Under the old names, "now compared to today" reads like nonsense. I'll rename them `dueDate` and `currentDate`. The null guard stays as it is: if either date is null, `result` is -1, and `result < 0` sets `isTimeToRefresh`. The comparison order must also stay the same, so `dueDate.compareTo(currentDate)`, or the meaning flips. I'm not changing the rule itself, including that an exactly equal time gives 0 and does not refresh.

In `onCreateOptionsMenu`, the bare `getMenuInflater()` call has no effect. The method goes straight on to look up `R.id.refresh` on the given menu, so I'll delete the call and keep the `findItem` and the `refreshPending` handling. I should check whether any subclass relies on inflation happening elsewhere. Since the returned inflater was never used, though, removing the call cannot change which items exist. The same clean-up is going into the RSS activity classes, where magic numbers become named constants and index-like names get meaningful ones. No behaviour changes here, so existing tests should pass unchanged. It is still worth having a test that fixes the refresh-due decision: a last update older than five minutes refreshes, a recent one does not, and a null date always refreshes.